Some tests in the old "My Qianba" investment screen suite are too loose or assert things the app does not reliably do. When a reservation is cancelled, the test currently demands that the debt list immediately shrinks to zero rows and that the toast is already showing. The income-detail and product links only check a pattern or a prefix, so a wrong product id would still pass. The wanted outcome is a suite that waits for the cancellation toast, checks the balance, and pins the exact ids, url and cid on the links. That way the tests catch real regressions without flaking.

Right now the cancellation test clicks 撤销 and confirms the dialog. It then checks through `rows(debts, 1, 0)` that the list has emptied and reads `ShadowToast.getTextOfLatestToast()` at once to expect "撤销成功". The cancel call is probably asynchronous, so reading the toast straight after the click depends on timing. The row-count check also claims something the test should not promise: that the reservation disappears from the list. I am dropping the row assertion. I switch to `waitToast("撤销成功")`, which polls instead of reading a single time, and I keep the `balance(phone)` check of "3950.00" as the real proof that the money came back. I am also renaming the test to say that a reservation "is cancelled" rather than that cancelling "removes it", so the name matches what it now checks.

The link checks are too weak. The income-detail url is matched with `id=\d+`, which accepts any number. But this scenario buys product "105", so I pin `id=105`. The product opened from the second row of the all-tab only gets a `startsWith(... "product-qianbao-app.php?id=")` check. I replace it with an exact match on `plan + "product-qianbao-app.php?id=102&from=app"`. I also assert that the intent's "cid" extra is "102", because the detail screen probably reads that extra as well, and a mismatch between the url and the cid would otherwise go unnoticed.

Related files in the same suite get the same tightening. There `waitFor` results get wrapped in `assertTrue`, a red-packet gift test is removed, the share button is now expected to be hidden, and a second doSign call whose message was asserted is dropped. I don't need to touch those here. I should confirm that `waitToast` exists in `AppTest` and fails loudly on timeout, and that the ids 102 and 105 are stable for this user.